Every Delta* Thrift struct, DeltaSentMessage among them, carries its own identical private helper that hashes the requestContext map so its byte[] values count by content. Fold these duplicates into one shared routine so the rule lives in a single place and the copies cannot drift apart.

Right now DeltaSentMessage.hashCode feeds its eleven fields into Arrays.deepHashCode. For requestContext it uses a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, for each entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. This keeps hashing consistent with an equals that compares the byte arrays by content. The same helper is copied almost word for word into DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaAllParticipantsRemoved, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaThreadName and probably more.

I'll move it into one static method, RequestContextHashes.hashCode, and call it from each struct. The body stays the same, so hash values do not change. That matters if any hashes are compared across the codebase. Comments that name the old helper need updating too.

Tests should cover these cases. Two instances whose requestContext holds equal but separately allocated arrays hash alike. A null map still contributes 0. A null key in the map is handled.